When saving a bitmap to a file in Helper, in both the named-file save and the "shareFoto.jpg" share path, the output stream stays open if compressing or flushing throws. That leaks file handles. The stream should always be closed, whether or not writing succeeds.

Both methods open a FileOutputStream on the target file, call mBitmap.compress as JPEG at quality 100, flush, and then call close as the last statement in the try. If compress or flush throws, control jumps to the catch, which prints the stack trace. In the first method it also sets idSuccess to false. close is never reached, so the descriptor stays open until the stream is garbage collected. I want to declare the stream as a try-with-resources resource so it closes on every path, and drop the explicit close. This is simpler than adding a finally with a null check and a nested try around close.

The catch blocks stay as they are. An exception from the implicit close is caught by the same catch, so in the first method a failed close also sets idSuccess to false, which seems right. Other save helpers elsewhere are probably worth checking for the same pattern. A test should make the write fail, for example through a stream that throws, and check that the stream is closed and idSuccess is false.